The top app bar actions render each icon button inside composer restart groups, but the group-start calls before each button go through a static `com.quatera.adnine.R(...)` call instead of the composer instance that every other call in the function uses. That doesn't match the matching `impl.p(false)` group ends, so group bookkeeping is probably unbalanced or the code fails to build. Each of the five action buttons should open its group on the same composer that later closes it, so the toolbar composes and recomposes correctly.

In the non-skipping branch, `TopAppBarActions` casts `composer` to `u0.p` as `impl`. For each action button it does the same steps. It starts a group with a numeric key and reads the remembered slot with `impl.G()`. If that slot equals the `empty` sentinel, it builds and stores a lambda (`StateToggleAction` or `LinkedStatesAction`). It then closes the group with `impl.p(false)` and calls `r0.f1_2.f` with `impl`. The group starts are the odd ones out: they call `com.quatera.adnine.R(key)`, which isn't the composer at all. What it resolves to is unclear, and it probably doesn't compile or doesn't push a group. Either way, the later `impl.p(false)` has no matching start.

The fix is to send each start to `impl.R(key)`. The keys stay as they are (1360033448, 1360060302, 1360069010, 1360088917, 1360107627) so slot positions and remembered lambdas stay stable. I'm keeping `impl` rather than re-casting `composer` each time, because `impl` is already the receiver for `h`, `G`, and `p`. I also need to check that `u0.p` really exposes an `R(Int)` start method with that signature. Any other file that uses the same bad static call should get the same correction.

A test should compose the action row and confirm that the remembered lambdas survive recomposition. Each button should keep its own action: the menu toggle, the two linked sort and filter buttons (codes 0 and 1), and the search toggle. Recomposing should not raise any group-mismatch error.